The matting tab and the matting editor both load their category tabs with the same generic tab request. As a result, neither screen gets its proper matting tabs from the server. Each screen should ask the server for the matting tabs meant for it, so users see the real categories, such as Portrait and Background.

Today ImageMattingVM.loadTabs sends an ImageMattingTabRequest through RetrofitHelper.request and parses the reply as HttpResult<ImageMattingTabResponse>. The detail screen's ImageMattingDetailVM.getImageMattingTabList sends that same request. The two screens want different tab sets, and the shared request probably does not match what the server expects for either of them. I will give each caller its own request type: the main tab uses a top-level request and the editor uses a center request. Both keep decoding into ImageMattingTabResponse, because the reply shape is unchanged. The response bean and the callback bodies stay as they are; only the request object and its import change in each view model. The request beans themselves live in the bean package, and their fields and endpoints still need a check.

A Robolectric test against a fake backend should pin this down. It should drive both ImageMattingVM.loadTabs and the editor's getLocalImageMattingTabList, then assert that each screen ends up with the tab names the server returns, for example "Portrait" and "Background". The backend must be stopped in a finally block so a failure does not leak it into other tests.